The helper classes used across the codebase to report failures, such as "Invalid position", "Not found" or "Invalid index", have names that say nothing about their purpose, which makes call sites hard to read and review. They should carry names that describe what they do: one throws, the other builds strings from integers. Every caller should keep the exact same behaviour and messages.

Today this group's position lookup reports an out-of-range offset by building a message from the offset and "Invalid position ", then passing it to `LocalDate$$ExternalSyntheticBUOutline0.m$2`. The controller-offset lookup passes "Not found" to the same call. Each method then returns null or 0 if the call returns. The names of these two helper classes are opaque. Anyone reading the code has to open them to learn that one raises a failure and the other joins an int with a prefix. That is the whole problem. The logic here is fine, and only readability suffers.

I'm renaming rather than inlining a `throw` at each site. The helpers are shared by many files (CombinedList, PubMetaPostLoadingList, SingleBibleChpDwnlTask, CatParsingTarget, ConfigUtils and more), and several callers rely on the fall-through `return null` / `return 0` after the call. Changing how failures are raised is a separate decision. So the new names are `LocalDate$ThrowHelper` and `DataSource$IntEnumAndStringHelpers`, keeping the `m`, `m$2` method names, with imports and every call site updated together so nothing is left referring to the old classes. Messages, argument order and return values stay identical. A test should check that an offset at or beyond `getCount()` still produces the "Invalid position " message with the offset, and that an unknown child still yields "Not found".